Blocks throughout the mod, and the blocks tests place, are built with a (hardness, flag) constructor on the block class that no longer fits how the game expects blocks to be defined. Every block definition and test fixture should move to the game's settings-based block construction, keeping hardness values intact.

In this test, the closest-target check places an obstructing block at (0, 65, 3) with `new class_2248(1.5F, true)`. That is meant to show `selectClosestTarget` returning null when line of sight is required and the target when it is not. The two-argument constructor is going away, so the fixture has to build the block the way production code now will: with settings from `class_4970.class_2251.method_9637()` and hardness set through `method_9632(1.5F)`. Keeping 1.5F matters less here than in other tests, such as the trident durability check, that depend on hardness.

The block exists only to sit between the player and the target, so I write the fully qualified name inline rather than adding an import, which matches how `class_2338` and `class_2248` are already referenced here. The remaining lines of this test stay as they are: the obstructed case must still give null with the flag set and `ahead` without it. The same constructor change has to reach `BenchBlock`, `WaveSpawnerBlock`, `ThematicBlocks` and the other tests. For the wave spawner's -1.0F, I will set explicit strength values through `method_9629`.